The station collector that loads search results into the main activity depends on an analytics helper and on unclear dispatcher and result objects. It should use the standard coroutine context switch to the IO dispatcher and return the standard Unit. That keeps loading off the main thread and makes the code readable.

Today `emit` in `ActivityQueryCollector` calls `Analytics.withContext`, passing the continuation first, an unclear dispatcher object `wg.r0_2.c`, and a `CacheLoader` built with a trailing null. It compares the result against `COROUTINE_SUSPENDED` and maps any completed result to `dg.l_2.a`, which is also unclear. Routing a dispatcher switch through an analytics class hides what really happens. I'll call `BuildersKt.withContext` with `Dispatchers.getIO()`, the `CacheLoader` block and the continuation last, which is the standard Java-side signature. I'll return `Unit.INSTANCE` and drop the `Analytics` import.

`CacheLoader` now takes four arguments with no trailing null. I still need to check that it works as the suspend block `withContext` expects. The sibling `ModeQueryCollector` needs the same edit in both of its branches. A test should pin down that `emit` passes `COROUTINE_SUSPENDED` back unchanged when the loader suspends, returns `Unit.INSTANCE` once it completes, and that the loader runs on the IO dispatcher.